The job tests each carry their own copies of the same helpers: opening screens and closing them after the test, tapping views, reading text, waiting on the main looper, device login, buying VIP, granting permissions. The copies have drifted apart. Some close their screens in forward order and some in reverse. Some wait through the app's own start class and some through the shared owner. A screen left open by one class can still break the next test's start. I want one shared set of these steps that every job test uses, and screens always closed at the end of each test.

This works-and-music test class keeps its own list of `ActivityController`s. Its `open(Class, Intent)` builds and sets up a screen and records it. An `@After` method, `closeScreens`, pauses, stops and destroys those screens in reverse order. The class also defines its own `click`, `text`, `find` and `until`. Its `until` polls 300 times at 100 ms, idling the main looper each time, and then asserts. It also has `start()` to route through `SplashActivity`, a `becomeVip()` that pays a Google order through `AppServer.markPaid`, and a `login` that drives `LoginViewModel` and stores the uid. It reaches `TestOwner.await` and `AppStart.idle` by their full names. `ChangerToolsJobsTest` has nearly the same helpers, but its tear-down walks the list forwards, and its comment explains why closing matters at all: the next Application's start recreates every activity still alive, and a screen with a pending layout pass breaks there.

The cause is simply duplication. Each class owns its copy, so a fix to the closing order or the polling lands in one place only. So I am moving all of it into `TestOwner`, which already holds the resumed owner, `await`, and the per-test `afterEach` reset. Each job test then takes it through one static import of `TestOwner.*`. A shared static `OPENED` list replaces the per-class fields. `afterEach` first idles the main looper, then closes the screens in reverse. It catches and prints any `RuntimeException` from a single destroy, so one bad screen doesn't stop the rest from closing. It clears the list and idles 200 ms only when something was opened.

I could have made a base class for these tests to extend. But `TestOwner` already runs once per test through `afterEach`, and a static import keeps each test class's own `@Before` intact. So in this file `setUp` shrinks to `app = permitted()` plus the media-player stub. The per-class `@After` goes away, because the shared `afterEach` takes over the closing.

What this file has to adapt: the one-argument `open(BgMusicActivity.class)` and `open(MainActivity.class)` replace the calls that passed an empty `Intent`. The shared `idle(...)` and `await(...)` replace `AppStart.idle` and `TestOwner.await`. `login` keeps writing the "did" preference and then calls `deviceLogin()`. Since `TestOwner` now imports `LoginViewModel`, `PrefsUtils` and `LoginResponse`, that helper probably stores the uid the way the old code did. `start()` and `becomeVip()` leave this file. Their pieces now appear among the shared imports, so callers need a check that they still resolve. `knowDuration` stops reading ffprobe's stream by hand and goes through a shared `run(...)` that returns the output as a string. `openWorksList` replaces its loop over child fragments, and its "no works list" error, with `resumed(...)`. That helper should pick the `TtsWorksFragment` page and fail clearly if none is there. Otherwise the next `getView()` would throw without saying why.

The edge cases are mostly about order and state. The shared `OPENED` is static, so it must be cleared every test or screens would pile up across classes. `afterEach` clears it. Closing in reverse matters because later screens sit on top of earlier ones. Idling the looper before closing lets pending frames drain first. `ChangerToolsJobsTest` and the other job tests need the same treatment: drop their own `opened` lists, `@After` methods and helpers, and switch to `TestOwner.*`. That also removes their now-unused imports.

For tests, the existing jobs j17, j18 and the works-list, playback and export flows should pass unchanged. They pin that `open`, `click`, `until` and the login steps behave as before. Running the job classes together in one JVM pins the real goal: no test inherits a live screen from an earlier class.